In the service-number chooser list, when a page request returns an unsuccessful result, null data, or arrives while the adapter is missing, the pull-to-refresh or load-more spinner never stops. The indicator should end as failed so users can retry instead of waiting on an endless spinner.

Right now the success consumer in the service page request only acts when result.isSuccess holds, result.data is non-null and serviceNoChooseAdapter exists. In that case it builds the list and commits page = pageIndex. Any other result drops through silently, and that consumer never touches the SmartRefreshLayout. The comment already says such a result leaves the list and page counter unchanged. What it doesn't do is end the refresh or load-more gesture, so the spinner hangs. The error Consumer probably handles its own case, but that still needs a look.

I'll add an else branch that finds pull_refresh_layout and calls finishLoadMore(false) when pageIndex isn't 1, and finishRefresh(false) otherwise. Passing false marks the gesture as failed. The list and page stay as they are, though the load-more listener has already advanced the page counter before the request. I use requireView(), which assumes the view still exists when the result arrives. That is worth checking against how the subscription is disposed. A test should feed a failed page-1 result and a failed page-2 result and check that the matching finish method is called with false, and that page doesn't change.